The logger cache in LoggerFactory2 is a raw, untyped Map, so every lookup needs a cast to Logger and the compiler emits unchecked/rawtype warnings. The cache should carry its key and value types so lookups are type-checked and the warnings go away, matching the wider generics cleanup.

Today loggers is declared as a raw Map backed by a raw HashMap. When a logger is missing, getLogger creates one and puts it under name, then reads it back with loggers.get(name) and casts the result to Logger. Nothing in the type stops a non-Logger value from landing in the cache. The raw put also draws an unchecked warning, and that noise hides real problems. The key is probably the class name, since name is a string built from clazz, but I should confirm that before fixing the key type as String.

The fix is to declare the field as Map<String, Logger> with a matching HashMap<String, Logger>. The read then needs no cast. The classic explicit type arguments, rather than the diamond, match the style of the sibling changes. Runtime behaviour is unchanged: same caching, same enabled and short-name logic. The same treatment is going into ServerAddressProvider's maps and lists. A test only needs to confirm that repeated getLogger calls for one class return the same cached instance.